The comparator that orders accessibility nodes and ranked items casts its arguments to short, unclear type names such as f2.f0_2, m2.p_2 and e8.c_2. Reading or debugging the sort logic means guessing what those types are. The casts should name the real Compose and Kotlin types (layout node, semantics node, one-argument function) so the code is readable. Sort behaviour must not change.

Today, in case 1, SwitchComparator asks its delegate Comparator first. When that returns 0, it takes field c of both arguments, which are cast to m2.p_2 and hold an f2.f0_2 value, and compares them with the static comparator R on f2.f0_2. Case 2 delegates to another SwitchComparator and breaks ties with the Integer field g. The default branch treats the delegate as e8.c_2, calls j(x) to get an Integer rank, and sends a null rank to Integer.MAX_VALUE. The logic is fine. The problem is that none of those type names say what they are. The same set of names is being spelled out across the project, for example e8.e_2 as Function2 in SettingsComposables, so this file should move the same way. m2.p_2 becomes SemanticsNode, f2.f0_2 becomes LayoutNode, and e8.c_2 becomes Function1, written fully qualified.

I only change the type names. The members c, g, R and j, the branch structure and the null-to-MAX_VALUE tie rule all stay as they are. Renaming members too would ripple into every caller. I need to check that the new names resolve to the same classes the old ones did, and that R and j still exist under those names. Otherwise the casts fail at runtime instead of at compile time. A test should pin down the ordering. In case 1, a delegate tie is broken by the layout-node comparator. In case 2, a tie is broken by g. In the default branch, a null rank sorts last and ties with a real MAX_VALUE.